The update flow's tests cover installing a finished download, but nothing checks that the user can turn down the install offer for an update that is not forced. We need a test showing that tapping "取消" (Cancel) on the install prompt closes it and launches no installer. Otherwise the optional-update path could quietly start forcing installs without anyone noticing.

VersionUpdateJobTest already signs a user in with JobSession, builds a DownloadService and a SettingActivity, and checks the installer intent an update produces: content scheme, the utilcode fileprovider authority and the APK MIME type. It then tears down the page and the service in a finally block. What it lacks is the declining path. I want a second test that calls showInstallDialog on the service with an APK path under the activity's cache directory. It then waits until the IOSPromptDialogFragment tag shows up in the activity's supportFragmentManager and casts that fragment to IosPromptDialog. I'm assuming the prompt is attached to SettingActivity when the service shows it. That probably holds because the existing test works the same way, but I should confirm it.

The assertion needs some care. Before tapping, I clear the application shadow's recorded started activities, so that anything launched during setup cannot leak into the check. After tapping the "取消" text through the existing withText and tap helpers, I wait until the dialog is no longer showing. Then I assert that nextStartedActivity is null, which needs a new assertNull import. Writing the wait as "isShowing != true" also covers the dialog being null once it is dismissed. The test repeats the same setup and teardown as the existing one rather than pulling it into a shared helper, which keeps each test readable on its own. Nothing outside this test class has to change.